In the fallback branch of the database read handler, the local names for the flag and the key differ from the names this handling code probably uses elsewhere for the same two values. They should match, with no change in behaviour, and the meaning of each value should stay documented.

Right now the fallback branch treats `target` as a `GpsTrackingService`. It casts `p` to a Boolean that says whether the phone's GPS is on, and it takes `key` as the tracked participant's id. Only when that flag is false does it launch a `SuspendTask` on `GlobalTaskScope.INSTANCE` with the service, the key and code 11, and then call `stopTracking()`. When GPS is on it does neither. I want the locals to carry the names the surrounding handling probably uses for these slots. I still need to check the other branches and the task's own parameters to confirm those names.

The new names do not say what the values mean. So I extend the comment to spell out that the flag is GPS-on and the key is the participant id under their new names. Renaming every other place instead would touch far more code for the same result. This is a pure rename. The false path, the task arguments and the true path stay exactly as they are. A test should confirm that false launches the task with the key and stops tracking, and that true does neither.